The air-conditioner settings observer for the 18PHV inactive screen no longer matches the fragment, binding, dialog and navigation types it works with. It reads fragment state directly, refers to a navigation action and dialog data type by names that are no longer right, and draws the temperature line into the wrong view through an image helper that no longer fits. Its sibling observers are being moved to the current forms, and this one needs the same. Stopping the air conditioner must still lead to the stop-completion screen or the error dialog, and the temperature graph image must still appear and rotate.

This observer switches on an index. Case 0 takes an AirConditionerSetting18phv and skips a null. Case 1 takes a Boolean "stat" that must not be null. When it is true, it sets loading to false and posts a navigation event. When it is false, it posts an error dialog with the id "DIALOG_ID_AIR_CON_STOP_ERROR_STAY", MessageId.E20057 and Dialog.TAG.ERROR_DIALOG. The default case takes a Pair and logs it. It looks up a drawable by name, where getIdentifier returns 0 if there is no match. It then sets that image on a view in the binding and rotates the view by startRad.

The trouble is that each of these steps names something the fragment and its neighbours no longer use. Every case reads a static field with the unclear name $r8$clinit into var2, and var2 is never used. The sibling observers now read MU75_02_AirConditionerInActive18phvFragment.DEFAULT_VALUE there, so I do the same and keep the three cases consistent. The default case reads the private-looking field fragment._binding. I switch it to fragment.getBinding(), in the same way the other observers are moving from direct field access to getters such as getRequestFinishedEvent and getDialogShowing.

The dialog is built as Dialog.DialogInfo. The dialog observer now builds Dialog.DialogData with the same three arguments, so I change only the type here. The id, message and tag stay the same. For the success branch, AirConStopNavAction becomes the generated action for navigating from this fragment to the MU75_12 remote stop request completion screen for 18phv. I want the named navigation action rather than a hand-written wrapper, so the destination stays tied to the nav graph. That action class and its target still need a look to confirm it takes no arguments.

For the image, the view path binding.carTemperature.temperatureTempLine becomes binding.airConditionerBinding6.modeIcon. The KotlinUtils.setImage helper becomes RecyclerBindingAdapters.setImageResource, and the import changes to match. I could have kept KotlinUtils, but the binding adapter is probably what the layout already uses for this view. That needs a check, as does whether it treats an identifier of 0 the way the old helper did. The rotation moves to the same modeIcon view. The message passed to checkNotNullExpressionValue still reads "binding.carTemperature.temperatureTempLine". It is only text and does not affect behaviour, so I leave it alone.

Some edge cases stay exactly as they are. A null setting in case 0 is ignored and loading is left unchanged. A null Boolean in case 1 fails at checkNotNullExpressionValue before any branch runs. The default case still requires a binding, through checkNotNull, so it must only run while the view exists. Now that getBinding() is called twice, I need to confirm it returns the same nullable binding as the old field, and does not throw its own exception when the view is gone.

A test should pin down three things. First, a true stat sets loading to false and posts the completion navigation action on navigateEvent. Second, a false stat posts a DialogData on dialogEvent with the stated id, E20057 and ERROR_DIALOG. Third, a Pair leads to setImageResource and setRotation on modeIcon, while a null setting in case 0 leaves loading untouched.